The click listener that saves a location alias is hard to read. Its field is called `dialog` even though it holds a `LocationMapHandler`. It passes bare numbers where Android has named constants: `0` for the toast duration and `-1` for the activity result, which a comment has to explain. Please tidy it up so the names say what things are and the magic numbers are replaced by their framework meanings. Behaviour must stay the same: trimming, the empty and duplicate checks with their toasts, saving, closing the dialog, setting the result and finishing. This is part of a wider readability cleanup of similar listener and handler classes.

In `SaveAliasClickListener` the single field `dialog` holds a `LocationMapHandler`. Every access goes through `dialog.activity`, which reads as if a dialog owned an activity. `onClick` trims the alias from `getDialogContent(favoritePopup)` and shows "请输入常用地名称" if it is empty. It shows "名称已存在" if `checkLocationAliasIsExist` reports a duplicate, and the dialog stays open. Otherwise it builds a type 1 `LocationBean` with a random UUID and the activity's location. It saves the bean, toasts "设置成功", closes `pendingDialog2`, calls `setResult(-1)` and finishes. The toasts pass a literal `0` and the result is a literal `-1`, with a comment explaining that -1 means RESULT_OK.

My plan is to rename the field to `handler` and the constructor parameter to match, assigning through `this.handler`. That follows the same constructor pattern I am using for `SearchHistoryItemClickListener` and `SearchHandler` in this pass. `Toast.LENGTH_SHORT` is 0 and `Activity.RESULT_OK` is -1, so swapping them in changes nothing at runtime. It does make the RESULT_OK comment redundant, so that line goes. Using `RESULT_OK` needs an `android.app.Activity` import. I could try to make `activity` a direct field and skip the `handler.activity` chain. But that would mean changing how the listener is built, and this is meant to be a pure rename.

Edge cases stay as they are. A null alias from `getDialogContent` is still checked before `trim`. Whitespace-only input still trims to empty and hits the empty-name toast. The duplicate check still sees the trimmed name. The success toast still uses the activity itself as its context while the others use `activity.context`. I am not changing that here, because touching it goes beyond a rename.

If the field `dialog` is referenced from outside this class, those call sites would break. It is package-private and final, so I should search the package before renaming. To pin things down, a test should check three paths. An empty or blank alias shows the empty toast and saves nothing. An existing alias shows the duplicate toast and does not finish the activity. A new alias saves a bean with the trimmed alias, type 1 and the location's address, lat and lon, then sets result RESULT_OK and finishes.